A primitive that takes a sample count and a script array of probabilities fails with a cast error when an entry is a number that is not a Double, such as an integer. It should accept any numeric entry, so scripts work however their numbers are represented.

Right now the method turns the probs argument into an Object array through NativeArray.toArray(), then casts each entry straight to Double when it fills probs2. Script numbers do not always arrive as Double. An integer literal, or a value passed in from host code, can be an Integer or some other Number. A ClassCastException then escapes from the loop, and it is not the "improper argument" error, because that try only wraps the toArray call. The fix is to cast each entry to Number and take doubleValue(). That covers every boxed numeric type, and the element type of probs2 stays the same. I'm not using Context.jsToJava per entry, as the code does for samples. That would also coerce strings, and then quietly accept entries that are not numbers. The comment needs updating so it says entries must be numbers.

Non-numeric entries still throw, as they should. A test should pass a mix of integer and fractional probabilities and get counts back without a cast error.